The view-data classes in the ad-form package have fallen out of step with the shared form-field interfaces and the UI helpers they call. TextViewData still calls the old lowercase readOnlyField helper. It overrides setValue, and it calls findFirstValue in its old argument form. It also does not expose its text and current value through the interface. As a result the module no longer builds against the updated field contract. TextViewData needs to conform to that contract again without any change in how it behaves for users.

TextViewData currently defines text as a plain property that reads textState. It renders read-only or backend-verified values through readOnlyField. Writes from the form interface go through an override named setValue, which keeps the existing text when the incoming value is not a String. When validationMessage is null, validation falls back to findFirstValue(it) on detailsData.

The shared interface has moved on, and the sibling classes show how. SingleSelectionViewData, LabelViewData and BundleViewData now override setValue2 and currentValue. The UI helpers are now named ReadOnlyField and LabelField, and findFirstValue is probably an extension now, since the other classes are updated in the same sweep. TextViewData has to follow the same pattern. It should mark text as override and add currentValue returning text. It should rename the setValue override to setValue2 and switch to ReadOnlyField. The lookup becomes detailsData?.findFirstValue(), which keeps the null-safe fallback. I am keeping the behaviour exactly the same: read-only fields still show currentValueInit, verified ones still show text with buttonTextValid, and non-String writes still leave the text alone. TextViewData's own render entry point stays as it is, though whether it also needs a renderEvent override like the siblings still needs a look.

A test should check several things. currentValue and text both reflect textState after a write, and setValue2 with null or a non-String keeps the current text. The detailsData fallback still yields the first value when no local validation message exists. rawValue still trims numeric text.